Our provider test only checks visibility-set lookups through the asset helper. It never checks that another app, reading the item URI that an insert returns, gets back exactly that one asset. A wrong or too-broad item URI could go unnoticed. Cover that path.

In the VtProviderTest case that inserts the visible truck "Truck 7" (visibility set 3) and the hidden "Truck 9" (set 4), the result of helper.insert is thrown away. The test then only asserts through getEquipmentsWithVisibilitySet and getEquipmentCountWithVisibilitySet. Those go through the helper, not the content resolver, so nothing covers how an outside client resolves the URI that insert returns. If that URI pointed at the whole table, or ignored the id, this test would still pass.

I'll keep the URI from the truck insert, asserting it is non-null, and query it through app.contentResolver with a projection of just "name". I read every row off the cursor, not only the first, and compare against the list containing only "Truck 7". That catches extra rows such as "Truck 9" as well as a wrong row. Wrapping the cursor in use makes sure it is closed. The existing helper assertions stay unchanged.